The shot tracker screen labels its away and home team buttons with a private instanceof-and-cast helper. Other screens set view text through the shared format helper. The team tri-codes should be set the same way, without this one-off code.

In populate(), ShotTrackerActivity calls setLabel(buttonAway, …) and setLabel(buttonHome, …). setLabel only sets text when the view is a TextView, so if the button is not one, the label is silently dropped. The same logic is duplicated as setText in IcetrackerActivity, whose populate() already calls format.formatTextView for its counter labels. The clean route is to call format.formatTextView(this, R.id.st_button_team_away, awayTriCode) and the home equivalent, matching the pattern already used, and then delete setLabel.

I'm keeping the buttonAway and buttonHome fields because they probably still serve other purposes, such as click handling or team selection, and that needs a look. The instanceof guard goes away, so the layout ids must point at text-capable views. I'll make the parallel change in IcetrackerActivity and drop its now-unused TextView import. A test should open the shot tracker and check that both buttons show the away and home tri-codes.